Our fragments and dialogs get their host activity through getLifecycleActivity(). That is not the usual androidx Fragment accessor, and where it comes from is unclear. Every fragment and dialog that needs its activity should use the standard host-activity lookup. This keeps them building and behaving consistently against androidx, and the server list, the layout screens and the new screens should all share that one convention.

In this server list fragment, onAttach sets _ctxParent from getLifecycleActivity() and falls back to the attach ctx if that is null. onCreateContextMenu only inflates the menu through the activity's MenuInflater when an activity is present. deleteServer keeps the activity for its confirmation dialog. The same accessor appears in the layout fragments and in FragmentServerAddEdit, where it is passed to RTSPSession and getTankSession and null-checked in the event handler. It also appears in the site-type and selection dialogs and in DialogBarcodeScan. I want one standard call everywhere, so I switch each use to getActivity(), which returns a nullable FragmentActivity.

I choose getActivity() over requireActivity() on purpose. The code relies on a null result when there is no host. The onAttach fallback, the skipped context menu and the skipped UI updates in FragmentServerAddEdit all depend on it, and requireActivity() would throw in those cases instead. The return type still fits the FragmentActivity and Activity locals, so nothing else needs to change. Tests should check three things: _ctxParent is the host activity after attach, the server list's context menu still inflates with an activity present, and the delete confirmation still removes the item captured before the dialog opened.